Many CBIP 2.0 tests open a session by hand. Each builds a CbipLogin with client ID, password and login type, calls it, and asserts status 0. Some tests wrap this in their own login helpers. The copies drift apart and clutter the tests. The tests want one shared way to get a logged-in CBIP 2.0 client for a given client ID and login type.

In the KPI test, the report-resp case opens ProxyServer.cbip(). It then builds a CbipLogin for client 101 with "pwd101" and login type 0, and asserts CbipLoginResp status 0 before it counts reports and MOs. The same block appears across the suite. ReportRepushTest uses login type 2. PrepayControlTest and ThroughputAndPriorityTest each have a static login helper with type 1. ContentExamineTest logs in as 104 with "pwd104" and type 0. Cbip20SessionTest has a login(clientId, password) builder.

I'm moving this into ProxyServer as cbip20(clientId, loginType). It returns an already logged-in Client, and callers still close it with try-with-resources. The password follows the "pwd" plus ID pattern, so it does not need to be a parameter. Login type does change between tests, so it stays as a parameter.

Cbip20SessionTest still needs raw logins for its refusal cases: a wrong password, unknown client 999, and non-zero statuses. Those keep building CbipLogin inline on plain cbip(). After the switch, the CbipLogin and CbipLoginResp imports become unused in most of these files, so I drop them. For this file, the test should still show that a logged-in 101 gets its report and that the report and MO counters move as they did before.